When an IDCardInfo is reused and handed a rejected or too-short buffer, it still reports the previous card's name, ID number and other fields, as well as its content, photo and fingerprint blocks. A failed parse should leave no trace of an earlier card, so callers never mistake stale data for a fresh read.

Both unpacking methods currently reset only contentLength, photolength and fplength before checking the buffer. They return early on null input or on a buffer shorter than 4 or 6 bytes, and that early return leaves content, photo, fpdata and every text field (name, sex, nation, birth, address, id, depart, validityTime, passNum, visaTimes) as the last card set them. The existing comment only says a rejected buffer leaves the lengths at zero, and that is only true of the lengths. I clear all of these to null right next to the length resets, at the top of both methods. I do not add clearing to each early-return branch, because one reset up front covers every exit path, including any later rejection inside the parse.

The fields that a successful parse fills are overwritten anyway, so clearing them first costs nothing there. A field that a particular card type does not set will now read as null and no longer keep a value from an earlier card. That is probably the intent, but getters that return these fields to callers may need a check for null. I also update the comment so it says the blocks and text are reset too. The test parses a valid frame, then calls unPacket with a 4-byte zero buffer and asserts that getName and getId are null.